The match center view binding classes refer to resources through R$id and R$layout imports. That is the compiled nested-class form, and it is not how Java source normally addresses R resources. The binding for item_match_center_extra_option and its sibling bindings should reference layouts and ids in the usual R.layout and R.id way, so they read and compile like ordinary source.

Right now ItemMatchCenterExtraOptionBinding imports ru.pelrorex.modules.match_center.R$id and R$layout as separate classes. In inflate it uses R$layout.item_match_center_extra_option. In bind it assigns R$id.icon and R$id.text to id before each findChildViewById lookup. The dollar names are the binary form of R's nested classes. Written in source they are unclear and fragile, and the normal approach is to import R and qualify the members. I plan to replace the two imports with a single import of ru.pelrorex.modules.match_center.R and rewrite every reference as R.layout or R.id. I prefer this to importing the nested classes by their canonical names, because it matches how the rest of the Android code addresses resources.

Behaviour should not change. The same layout gets inflated with attachToParent passed as false, the root is added by hand only when attachToParent is true, and the missingId block still records the first id it fails to find. The same rewrite applies to the calendar, group, snackbar, xg and coefs bindings, and probably to others in the module. I still need to check for any remaining R$ references. A test should inflate each binding and confirm the views resolve. It should also confirm that a layout missing icon produces an error that names that id.